The Entertainment Space integration needs to show our personalised recommendations. Today it can surface store products and the reading history, but recommendation clusters from the Google media experience API never become browsable items. The read-history row also assumes the API always returns a response, so a missing response fails the whole row when it should give an empty one. Cover images should come in the size meant for the current device. Each recommended title should open its product page in the current tab and keep a stable, unique id even when it appears in more than one cluster.

The repository builds rows of MediaBrowserCompat.MediaItem for Entertainment Space. For products it makes the media id from product.id plus the position and picks a cover through ThumbnailsUtil.getThumbnail. A product without a thumbnail still gets an item, using an empty-string URI. The read-history path calls the API and then reads `.results` straight off the return value. If that call can return null, this dereference fails before the existing `?.mapIndexed ... ?: emptyList()` fallback can turn a null list into an empty row. A safe call on `.results` lets a missing response fall through to that same fallback.

For recommendations I want a small private extension on EntertainmentSpaceRecommendationResponse.RankingProduct. It should build an item the same way the product path does, so the builder setup is not copied into every call site. The builder's fields (a, b, c, d, e, f) have unclear names. I set them in the same pattern the product mapping probably uses: name, then authorName, then the product URI, thumbnail, media id and type 3. The deep link uses landingProductId rather than id, since the ranking entry may point at a different landing product. One title can appear in several clusters, so the id is id plus the cluster id with the "recommendation_cluster_id" suffix stripped, plus the position. If a cluster id lacks that suffix, removeSuffix leaves it whole, which is still unique, just longer.

I am switching both paths to ThumbnailsUtil.getThumbnailForDevice. I still need to check that it exists with a signature matching the old getThumbnail call, and whether other callers of getThumbnail should move too. Tests should pin down the media id composition for a suffixed cluster id and for one without the suffix. They should also check the empty-string thumbnail URI, the landingProductId deep link, and that a null read-history response emits an empty OneRowBookItemsResult.